The grid fragments no longer compile against the reworked shared APIs. The pagination callback parameter has been renamed, the view model's back-click observers are now properties instead of getters, and the `lifecycleActivity` helper has to be imported. The catch-up feeds grid needs to follow the new APIs so it builds, while back navigation and paging keep working as before.

FragmentCatchupFeedsGrid calls `setPagination` on the leanback grid with the column count and a lambda passed as `onNeedLoadPagination`. It also calls `viewModel.getBackClickedObserver()` and, on each emission, calls `lifecycleActivity?.onBackPressed()`. The grid's parameter is now named `action`, and the view model exposes `backClickedObserver` as a property. So the named argument and the getter call both fail to resolve. `lifecycleActivity` is probably an extension in `com.zenrorio.util`, which this file does not import yet.

I'll pass the lambda as `action`, read the property, and add the import. I'll keep the observer bound to `viewLifecycleOwner`, so a recreated view still gets exactly one back observer. The sibling grid fragments in search and VOD need the same edits for the property access and the import. The real check is that the project compiles. Beyond that, a back click should still pop the activity once, and reaching the end of the grid should still trigger `onPagination`.